On the personal data screen, picking a gender (男, 女 or 保密) in the dialog sends the choice through a method called updateName. That method only ever posts the Sex field, so the name misleads anyone reading or extending the screen into thinking the nickname is being saved. Its name should say that it updates the gender, and saving should behave exactly as it does now.

Right now the three click listeners in the gender dialog set textGender and then call updateName with "男", "女" or "保密". The method's own doc comment says it posts only the Sex field, with updateField "Sex", UCode and the stored Utokenkey (an empty string when none is saved). So the behaviour is correct and only the name is wrong. A name like updateName invites someone to wire it to the nickname editor, or to look for real name-saving logic in the wrong place. I'm renaming it to updateSex and leaving the body, the parameter and the request untouched. The comment on Ucode also mentions updateName, as the method that reads the code again at call time, so that reference has to change too, or it will point at a method that no longer exists.

The method is public, so before renaming I still need to search the project for other callers. A stale call elsewhere would fail to compile rather than misbehave quietly. I'm not adding an overload or a deprecated alias, because it would only keep the confusing name alive. A test only needs to confirm that each of the three options still posts Sex with the chosen value.